When someone picks a language, it is saved and the locale and drawer side switch. Nothing confirms that the drawer's labels also switch, such as the first branch entry reading Arabic after choosing Arabic. The language test should cover this so a half-applied language change gets caught.

The Job 18 test in LanguageTest picks Arabic, checks the stored language and the resource locale, then opens the menu and checks that the drawer opens from the right. After switching to English it checks the stored value, Locale.getDefault() and that the drawer opens from the left. None of this reads any text. A home page could get the right locale and drawer side but still show labels inflated with the old language, and the test would pass. That is the part users actually see.

I'll read the first visible label in R.id.left_drawer with the shown helper after each menu click, probably inherited from AppTest. It should be "الفروع" in Arabic and "Branches" in English. Checking the first entry only keeps the test from breaking when other entries change. Comparing against the actual text, not a resource lookup, pins down what is rendered. I'll also update the class comment to say labels are included.